Listing the departments under a parent with no depth given fails or comes back wrong. The query's parameters are bound as parent id and depth, whatever its WHERE clause actually holds. The call should return the departments under that parent, limited to the caller's company.

In the param_int == 2 branch I always bind parent_id as a String and depth as an Integer. That fits only when where_str filters on parent and depth. When the caller gives no depth, the built where_str probably filters on a.company_id and a.o_parent_id instead. Then the placeholders need company first and parent_id second, both Strings, and binding a blank depth as an Integer breaks the call. The param_int == 1 branch has a similar mismatch: it decides whether to bind parent_id by whether parent_id is non-empty, not by whether the clause has that placeholder.

I'd rather read where_str for a.company_id and a.o_parent_id than add a second set of input checks, because the clause is what sets the placeholder count and order. With company alone, company goes first and depth second. With both, it is company then parent_id. A test should call getOrgList with a parent and an empty depth and assert one row returns. The existing depth "2" case should stay as it is.